The car-help map screen has several casts that do nothing: an element taken from the parks list is cast to the type it already has, and integer micro-degree coordinates are cast to double right before being divided by a double literal. They clutter the code and probably trigger "unnecessary cast" warnings. I'd like them cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same coordinates go to the car-help lookup, and the map overlay shows the same items.

Three spots in the activity have casts that the compiler doesn't need. In the overlay-building loop, each entry from moParks is cast to Map<String, String>. That only makes sense if the list's element type were something looser. The cast can be dropped without a compile error only if moParks already holds Map<String, String> elements, which is probably how it is declared. Its value comes from carHelp.getCarHelps(). I'll check that declaration before dropping the cast, because if it turns out to be a raw or wider type, removing the cast would stop the code compiling.

In the two places that call ac.getCarHelp, both the longitude and the latitude are written as an explicit (double) cast of getLongitudeE6() or getLatitudeE6(), divided by 1000000.0. Because the divisor is a double literal, Java already widens the int operand to double before dividing. So the explicit cast changes nothing: 108955622 / 1000000.0 still gives 108.955622, and the comment above the first call stays accurate. The one real trap is the literal itself. If it were ever changed to an integer 1000000, the division would silently become integer division, so the literal has to stay as 1000000.0. The argument order, longitude first and then latitude, and the distance arguments pfDistance and moCurDistance stay as they are.

Making the arithmetic more explicit, for example with a helper that converts E6 values, would be more than this cleanup calls for. A focused test, or at least a manual check, should confirm that getCarHelp receives identical degree values for a known GeoPoint. It should also confirm that the overlay items still get the right name and tel strings from each park map.